The splash screen, and the shared base activity, switch on edge-to-edge drawing through a project-specific helper instead of the standard AndroidX support. Both should use the standard AndroidX behaviour so system-bar handling is consistent. The splash screen should also request the onboarding screen image as soon as its layout is set.

In `SplashScreenActivity.onCreate`, the code loads config through `ConfigProvider`, then calls `EdgeToEdgeUtils.enable(this)` before `setContentView`. `BaseActivity.customEdgeToEdgeCase` does the same and reads inset types from `unnamed.WindowInsetsTypes`. I will replace both calls with the AndroidX `enableEdgeToEdge()` extension on the activity. In `BaseActivity` I will alias `WindowInsetsCompat.Type` as `WindowInsetsTypes`, so the existing `statusBars()` inset listener compiles unchanged. Keeping the call before `setContentView` keeps the window setup order the same. I am changing the call sites rather than rewriting the helper's body, because the platform already provides this behaviour.

In the splash screen I will also call `getOnboardScreenImage()` right after `setContentView`, so the image request starts once the views exist. I still need to check that nothing else in `onCreate` or later in the flow already calls it, or the request will run twice. I also need to search for any remaining uses of `EdgeToEdgeUtils`. A check on a device should confirm that the splash content and the padded views sit correctly under the status and navigation bars, and that the onboarding image loads at startup.